The view-binding classes for the helper screens call view lookups through an opaque helper, `z0.d`, whose methods are named only `b`, `c` and `d`. That makes the binding code hard to read and review, and it does not match the standard ButterKnife API the rest of the bindings are expected to use. Rewrite these bindings in readable, standard form without changing which views get bound or how clicks are wired.

Right now `HelperAttrReqActivity_ViewBinding` imports `z0.d` and binds `toolbar` with `d.d`, `webView` and `progressBarCircular` with `d.b(d.c(...))`, and finds `buttonAccept` with `d.c` before attaching an `AcceptClickListener`. From the arguments, the roles look clear: `c` finds a required view by id with a description, `b` casts a found view to a class, and `d` does both steps at once. Those correspond to ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. I'll use those names and import `butterknife.internal.Utils` in place of `z0.d`. Every id, description string and target class stays the same, and the click wiring stays as it is, so behaviour shouldn't change.

The same substitution applies to `ContactSupportFragment_ViewBinding` and `ReportBugFragment_ViewBinding`, and probably to other binding classes that still use `z0.d`. I need to search for them, and for the contact fragment check that `Utils` is imported, since it used fully qualified `z0.d` calls. After that I should check whether anything still depends on `z0.d`. A test should inflate each layout and confirm that the fields are non-null and of the right type and that clicks reach the handlers. It should also confirm that a missing required id still fails with the description string in the message.